Signing in has two problems. Every account is pushed to the chat support service as the same hard-coded sample user, with a made-up name, email, external id and phone number. Support staff therefore cannot tell users apart, and conversations end up on a fake identity. Also, if the user leaves the sign-in screen while the login request is still running, the reply still arrives and works on a screen that no longer exists. The chat identity should come from the account the server reports at sign-in. A login reply should not act on a destroyed screen.

In `onNext` for `authLogin`, the activity fetches the `HotlineUser` and sets a fixed name, email, external id and phone before calling `updateUser`. Every real login therefore registers the same placeholder person with the chat service. The auth reply gives a user id through `authResponse.getData().getUserId()`, and the same callback already stores the registration flag and user id. The only stable identifier I have is the server's id, so I set the external id from it. I drop the name, email and phone setters because the reply carries none of those. Making up values there is the very thing that is wrong. Other existing code may also read these placeholder fields, so that needs a look.

The second issue is lifetime. The subscription to `authLogin` is fire-and-forget. The observable runs on `Schedulers.io()` and delivers on the main thread, so a slow reply can dismiss the progress dialog, update the chat user and start the navigation activity after this screen has been destroyed. I keep a `CompositeSubscription`, add the login subscription to it, and unsubscribe in `onDestroy` before calling super. I am not writing a guard inside each callback, because unsubscribing stops delivery at the source and covers any later requests added the same way. Other screens such as `NavigationActivity` are getting the same treatment. The ones extending `BaseActivity` already reference a `subscriptions` field, so this activity, which extends `AppCompatActivity` directly, needs its own.

Edge case: if `getData()` were null on success, `onNext` would throw. That is worth checking against the server contract. Tests should confirm that after sign-in the chat user's external id equals the server's user id and no sample values remain. They should also confirm that destroying the activity mid-request prevents `onNext` from running and from launching navigation.